The field editor dialog builds no editing panels for a layout's text, HTML, image or video regions. It tests the wrong attribute of each region when it decides which panel to use, so the user cannot edit these fields. Each region should get the panel that matches its kind: text, HTML, or file (image/video).

Right now FieldEditorDialog chooses a panel by lower-casing region.getKey() and comparing it with "texte", "textehtml", "image" and "video". The key is not where a region's kind is stored. The kind lives in getType(). So these comparisons probably never match, and because the code has no else branch, no panel is added. The fix is to compare getType() instead. I keep the lower-casing so that "Texte" and "TEXTE" still match. I keep the structure as it is: image and video share FilePropertyPanel, and any other type still gets no panel.

The same mix-up shows up elsewhere and is being fixed alongside this: the main-region promotion in LayoutItem and NamedGroup, and the upload category in FileButtonListener. Those comparisons are case-sensitive, and I am leaving them that way. A test should build regions with types "Texte", "TEXTEHTML", "image" and "Video" and check that each gets the right panel class. It should also check that an unknown type adds nothing.